On the usual addresses screen, entering delete mode shows the bottom bar, but the per-row check boxes stay hidden until something else redraws the list. Also, after a failed delete request, the checked rows still vanish from the list even though the server kept them. Both problems should be fixed.

When the delete-mode case runs, it makes layout_bottom visible and sets hideDelBtn to false. Nothing tells the adapter to redraw, though. The rows already on screen keep their old layout, so their check boxes appear only after a scroll or some other refresh. Calling adapter.notifyDataSetChanged() right after flipping the flag redraws every row in delete mode straight away. It is simpler than walking the visible children by hand.

In onFinish of the delete request, the code shows the message and then always runs the removal loop over addressList. That loop steps i back after each removal so that two adjacent checked rows are both handled. The loop should only run when ((BooleanResult) obj).isResult() is true. On failure the toast still shows and the rows stay checked, so the user can try again. The loop probably already ends with its own adapter refresh, but that needs a look. A test should enter delete mode, check rows without scrolling, delete two adjacent rows, and check that a failed delete leaves the list unchanged.